Callers of the event bus reach it through several different holder objects in different packages, and each one is accessed a different way. This file alone reaches the bus through `instance.bus()`, and elsewhere there are `instance.get()`, `instance.value`, `instance?.` and `.bus` variants. That makes the subscription and posting code in the comment list screen inconsistent with the rest of the app and easy to wire to the wrong holder. Please move the comment list fragment onto the shared core event bus holder under the app's own core package, reached the same way as elsewhere. The events it observes and posts must keep behaving exactly as they do now.

Right now the comment list fragment imports `EventBusHolder` from the `bus` package and reaches the bus through `EventBusHolder.instance.bus()?`. It registers six observers with that call: add-comment, add-reply, block-user, hidden-comment, delete-comment and comment-like-change. It also posts `CommentListActivityUpdateCommentCountEvent` with it after `commentCount` is updated. Other screens use holders from the `eventbus` and `bus` packages, each accessed a different way, so the project has no single entry point to the bus.

The consolidated holder lives in `com.telrenia.android.localnews.core.eventbus`, the package that already supplies `AddCommentEvent` and the other event types this fragment imports. Its `get()` returns the bus or null. In this file, `observeEvent` and `postEvent` are called directly on the result of `get()` with no cast. That probably means `get()` is typed to return the bus type itself. Some other callers still write `(EventBusHolder.get() as EventBusCore?)`, and I won't change those beyond their imports. I'm choosing `get()?.` over the `instance.get() as EventBusCore?` form some files use, because it reads the same as the refresh-user coroutine and the popup queue and avoids a redundant cast. I only need to change the import and the accessor on each call.

Every argument stays as it is. I keep the owner, the event class names as keys, the `Dispatchers.Main.immediate` dispatcher and the non-sticky `false` flag. I also keep the lifecycle states: block-user listens only in `RESUMED`, as the comment in the fragment says, and the rest use `CREATED`. The handlers stay the same too. The `newsId` filters, the `lifecycleScope.launch` with `AddCommentHandler` and `BlockUserHandler`, and `handleCommentChange` are untouched. The safe call stays, so if the holder has no bus yet, subscriptions and the count post are still silently skipped, as they are now.

Other files change alongside this one. Several screens swap the `eventbus.EventBus` or `bus.EventBus` casts for `evranix.EventBusCore` and import the core holder. Some settings and popup code move from `instance?.` and `.bus` to `get()`. Once no callers are left, the old holders in `bus` and `eventbus` could probably be removed, but I still need to check whether anything else references them.

For tests, I want to check two things: that a posted `AddCommentEvent` or `AddReplyEvent` matching `newsId` reaches the fragment and one for another news id is ignored, and that `BlockUserEvent` is only delivered while the fragment is resumed. I also want to check that adding or removing a comment posts the update-count event with the new count through the same bus the activity observes. With no bus installed, the fragment should still start without crashing.